When the MATLAB session cannot be reached, or a query against it fails (connecting, asking for the current block, reading Stateflow object paths), the selection resolver should log the error and carry on without a selection. Today its error handling does not match the exception type the engine calls raise, so these failures are not handled as intended.

The resolver wraps its MATLAB calls in four try blocks: the two MatlabSession.connect(installation) calls, session.getCurrentBlock() for gcb, and the Stateflow path lookup. Each one catches com.garravik.module.matlab.eng.MatlabEngineException and logs through logger.error. The engine-facing code is being brought onto MatlabEngineException2. ExportHilitedModelsAction now checks for and catches that type, and buildErrorStatus takes it. So the engine calls probably raise MatlabEngineException2, and the old catch clauses no longer match it. If the type is checked, the class will not compile. If it is unchecked, the error escapes the resolver instead of being logged.

I will change only the caught type in all four places and keep the fully qualified names and the log messages. I could catch a shared supertype or plain Exception instead, but that would also swallow programming errors. One edge case still needs a look: MatlabCommandException now extends MatlabEngineException, not the new type. If any of these calls can raise a command error, the new catch will not take it. A test should make connect and gcb fail and check that the error is logged and no exception leaves the resolver.